The filter that decides which pending favorites still need sending reads poorly: its imports, interface, method and helper calls use short, unclear names like g_2, r, u, l_2 and a.a. Nobody can tell at a glance that it is a reactive mapping step, what stream it returns, or how it logs. It should read in terms of the named reactive, Kotlin-runtime and logging APIs, with exactly the same behavior, so the favorites sync can be maintained and debugged.

Today the class implements g_2 over a HashSet of FavoriteEntry and returns a u of entries from a method called f. It null-checks the argument through l_2.g with the label "reallyPending". For an empty set it logs through a.a that all pending events are already on the server and returns r.O(). Otherwise it logs how many events remain and returns r.g0 over the set. From how these are used elsewhere in the sync, g_2 is a reactive Function, u an ObservableSource, r an Observable, l_2 Kotlin's Intrinsics and a.a a Timber debug call.

I want to swap those for the named types and calls, Function, ObservableSource, Observable.empty, Observable.fromIterable, Intrinsics.checkNotNullParameter and Timber.d, while keeping the branch structure and the Russian log text word for word. The interface method becomes apply, because that is the method the named Function type declares. If I kept f, the class would no longer satisfy the interface. I'm not going to wrap or rewrite the logic. Keeping the control flow identical makes this a pure naming change.

The same renaming is probably needed in the sibling retry mappers and in ScheduleSync, which uses this filter. I should check whether each of them also ends up with a method named apply, and look at any remaining short calls such as V, A or n0 chained on those streams. A test should pin down three things: an empty set emits nothing and completes, a non-empty set emits every entry, and a null argument fails at the parameter check.